Image loading in the gift card transfer success screen still relies on the old context-taking way of getting a Picasso instance, while the rest of the app is moving to the newer Picasso API. The screen should keep showing the user's Facebook photo or chosen photo as before, using the shared instance.

In GiftCardTransferSuccessActivity, two places build a Picasso request by passing the activity into Picasso.with(this). One loads the user's Facebook image URL when it is non-null and non-empty. The other loads the photo Uri from getPhotoUri() when it is non-null. Both chain .a() and .j(R.drawable.transfer_default_avatar). The library upgrade takes away the context-based entry point in favour of Picasso.get(), a singleton that does not need a context from the caller. Other screens are switching the same way, so this activity has to follow or it will stop compiling.

I only swap the entry call. The load source, the .a() and .j() chain and the null and empty guards stay as they are, so what loads and which default avatar applies does not change. I still need to check that the oddly named .a() and .j() methods exist on the RequestCreator returned after the upgrade. A quick manual check should confirm that both the Facebook avatar and the picked photo still load, and that the default avatar still shows.